In the settings hub, only the General category shows real content. Controls, Hotkeys, On-screen and Skins show nothing but their title. They should show the real pad mapping, stick, hotkey, on-screen control and skin settings. When the hub is opened for a game, they should apply to that game, so players can configure input from settings.

Right now CategoryContent in SettingsScreen handles only SettingsCategory.General, which it sends to AppTab. Every other category falls through to the else branch, which just prints categoryTitle in a Text. So Controls, Hotkeys, OnScreen and Skins look like empty pages. The pad UI now lives in PadTab, which takes an optional game and a list of ControllerSection. ControllerManagerScreen already reuses it one section at a time. I'll send Controls to PadTab with Buttons plus Motion, and Hotkeys to PadTab with only Hotkeys. That way the split follows the hub's categories instead of adding a second tab row. OnScreen goes to OnScreenTab and Skins to SkinsTab.

PadTab and SkinsTab get state.game, so a per-game hub edits that game's keys, sticks and skins, and the global hub passes null. OnScreenTab takes no game, so on-screen options stay global. I still need to confirm that is intended. Any category left unhandled keeps the title placeholder.

Tests should open each category, both with and without a game, and check that the right rows appear. A key captured in the per-game Controls page should land in that game's mappings only.